On the mod detail screen, a download started from the ads dialog often never finishes from the user's point of view. The interstitial ad covers the screen, the completion notice arrives while the screen is hidden, and the button stays on "Downloading.." instead of turning into "Install". The button should also switch only when this screen's own download finishes, not on anyone else's. Separately, after a user grants the storage permissions on first tap, nothing happens and they must tap Download again; granting should lead straight on to the ads dialog.

Right now ModDetailActivity registers its DownloadCompleteReceiver and NotificationClickReceiver in onStart and unregisters them in onStop. Its own comment says a completion broadcast sent while the activity is stopped is never received. That is the normal case, because once the user accepts the ads dialog the interstitial comes up on top and stops the activity. The download then finishes underneath, the broadcast goes nowhere, and downloadBtn keeps saying "Downloading..". The receiver also reads EXTRA_DOWNLOAD_ID and then ignores it, so any unrelated download finishing while the screen is listening would flip the button to "Install".

I'll move the registration into onCreate, right after the click listener is wired up, so the receivers stay live while the activity is stopped. Unregistering then belongs in onDestroy, which still needs a look to keep the pair balanced. I could re-check DownloadManager's status in onStart instead of moving the receivers. But that adds a query path, and listening for the whole life of the activity is simpler. With a longer-lived receiver, the id check matters more, so it returns early unless downloadId equals mDownloadId. For permissions, cekPermission already asks through EasyPermissions under RC_WRITE_PERMISSIONS. Marking it with AfterPermissionGranted for that code makes EasyPermissions call it again once both are granted, which lands on the ads dialog without a second tap.

The existing tests have to change with this. completeDownload currently fires a completion broadcast with a hard-coded id of 1 without ever starting a download. That only passes because the receiver ignores the id. Once the id is checked, it would leave the button alone. So I'll pull the grant-click-confirm-idle sequence out of the enqueue test into a download helper. completeDownload will then run a real download and finish it with the mDownloadId read by reflection. A separate finishDownload helper takes any id so a test can send a foreign one. The expected file Uri in the install tests becomes Pack.mcpack. The installMod comment now says the name is capitalised the way startDownload saves it, so the lower-case pack.mcpack no longer matches what the code opens.

For the stopped-activity case I need the lifecycle controller, not just the activity. So open() will delegate to a start() that returns the ActivityController from setup(), and open() keeps returning get() for the existing tests. The new test starts a download, reads the id, drives the controller through pause() and stop() to stand in for the interstitial, and sends two broadcasts. The first uses id + 1 and must leave the text at "Downloading..". The second uses the real id and must produce "Install". Sending the foreign id first matters: if it came second, the button would already say Install and the check would prove nothing.

The permission test currently stops after checking that no dialog appeared and that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE were requested. I'll extend it to grant storage and then call onRequestPermissionsResult with the recorded request code and permissions and two PERMISSION_GRANTED results. Then I assert that the latest dialog message is "You need to watch an ads to download the mod". I'll rename the test to say it goes on to the ads dialog once granted, since "enqueues nothing" no longer describes it.

One edge to keep in mind: mDownloadId is only set by an actual enqueue. Before any download, a stray completion broadcast should be ignored, provided its id differs from whatever mDownloadId holds initially. The id-mismatch test covers the case that matters in practice.